The SettingsKeys accessors have names that don't match what they store. bossKey holds the brand code, countKey the column count, tokensKey the seen token ids, and counterKey the loyalty level. Reading LoyaltyRepository is confusing as a result, and it's easy to mix up the seen-token and favorite-token keys. Rename each accessor after the preference it refers to, without changing any stored key strings.

SettingsKeys gives out DataStore keys through small functions. Four of them have names that don't fit their contents. bossKey returns "brand_code", probably named after its "boss" fallback. countKey returns "column_count", tokensKey returns "seen_token_ids", and counterKey returns "loyalty_level". The tokensKey name matters most, because LoyaltyRepository has comments warning readers not to mix it up with favoriteTokensKey. I'll rename these four to brandCodeKey, columnCountKey, seenTokenIdsKey and loyaltyLevelKey. The string arguments stay exactly as they are, so stored data still resolves after an update and no migration is needed.

Everything that calls these functions in LoyaltyRepository has to change with them. That covers brandCodeFlow, columnCountFlow, seenTokenIdsFlow, storeLoyaltyLevel, isTokenSeen, markTokenSeen, saveBrand and saveCount, plus the comment in isFavoriteToken. While I'm in there, I'll rename the local tokenSelectFlow to seenTokensFlow and TokenSelectionFlow to SeenTokenFlow. Any other code outside LoyaltyRepository that uses the old key names still needs a look. A test should check that each renamed accessor still returns its original key name, and that markTokenSeen and isTokenSeen read and write the same key.